The helpers in DialogUtils that open the product size/spec popup and the cart SKU popup have misleading parameter names. Names like selectType, numColumns, canceStr, isMostSelect, MAXSELECTNUM and currentPosition do not describe what the popups actually do with those values: order minimums, supply cycle, product image, add-to-cart mode and similar. Anyone calling these helpers has to read the popup classes to know what to pass. The parameters should be named for what they mean, with no change to behaviour, argument order or types, so existing callers keep working.

showSizePopWindow takes seven option values and passes them straight through, in order, to the MinutiaPopWindow constructor. It puts fixed false and 0 after the boolean in the fifth slot. It builds the window only once and reuses it until releasePopWindow() clears the field. showCartSkuPopWindow likewise forwards its last int to SkuPopWindow_Cart. As I read the receiving constructors, those slots are a begin-order number, a common supply cycle, a MOQ-multiple flag, a product picture, an add-to-cart flag, a show-bottom-layout flag and a spot mode. The cart popup's last int is a begin-order number, not a list position. The names here look like leftovers from a different popup, and that invites callers to pass the wrong thing.

The fix is a pure rename: beginOrderNum, commonSupplyCycle, isNeedMOQMultiple, productPic, isAddCart, isShowLayoutBottom and spotMode in showSizePopWindow, and beginOrderNum in showCartSkuPopWindow. I keep the types and order exactly as they are: int, int, int, String, boolean, boolean, int. Java arguments are positional, so no caller needs to change, and the values reach the constructors in the same slots. I also update the comment that says which arguments are fixed at false and 0, since it refers to isMostSelect by name and should now say isAddCart. The caching behaviour and its comment stay as they are. A later call still ignores its arguments while the window exists, and that is outside this change.

Nothing here changes behaviour, so no new test is needed. A compile check is enough to show that the types and arity are unchanged. It is still worth scanning the call sites of both helpers, especially any that pass an adapter position to showCartSkuPopWindow. The new name beginOrderNum may show that a caller was already passing the wrong value. That would be a separate fix.